The comments adapter for news items does not build against the networking and image libraries the project declares. Its like/dislike request, its response callback and its avatar loading call names that are unclear and do not exist in those libraries' public APIs. Examples are a listener type `f.a.g.p` with methods `a` and `b`, builder calls `s`, `v`, `t`, `r`, and `DiskCacheStrategy.a`. The adapter should compile and keep its current behaviour. A vote should still go out as a medium-priority POST with the same form fields, and avatars should still load with full disk caching. It should also be readable like the sibling adapters.

Today `sendLikeRequest` gets a builder from `f.a.a.g(url)`. It passes the param map through `s`, sets priority `f.a.c.e_2.MEDIUM` through `v`, then calls `t().r(listener)`. `createResponseListener` returns an anonymous `f.a.g.p` with two overrides. `a(ANError)` builds an "onError: " message from `anError.d()` and compares `anError.c()` with "connectionError" without acting on it. `b(String)` handles the body. These names are unclear, and the real AndroidNetworking and Glide types don't have them, so the file cannot compile. Other adapters in the project, such as the other comments adapter and the Telegram adapter, have the same pattern and need the same treatment alongside this one.

I map each call to its library equivalent and leave the logic alone. The builder becomes `AndroidNetworking.post(url)` typed as `ANRequest.PostRequestBuilder`. I use `addBodyParameter(params)` for the map and `setPriority(Priority.MEDIUM)`, then `build().getAsString(listener)`. The listener type becomes `StringRequestListener`, with `onError` and `onResponse` standing where `a` and `b` stood. On `ANError`, `d()` probably corresponds to `getResponse()` and `c()` to `getErrorDetail()`. The "connectionError" string comparison fits the error-detail reading. In the avatar loader, both the user picture branch and the `ic_account_button_user` fallback switch to `DiskCacheStrategy.ALL`, which is probably what `a` denoted. I prefer this mapping to keeping private wrapper types, because the other adapters converge on the same library calls and the imports are shared. The empty connection-error branch stays empty; changing it is out of scope.

Edge cases are few. A null error detail must still be guarded before `equals`, and an empty or null picture URL must still fall back to the drawable. A test should confirm three things. First, a like or dislike issues a POST whose form body equals the param map at medium priority. Second, a successful string body reaches `onResponse` and a failure reaches `onError` without throwing. Third, both avatar branches load with full disk caching.